The mosaic filter tool item still draws its inner content through its own separate path, while the distort tool item is moving to a shared content renderer. The filter item should use that same shared path, so both pickers render alike and their content is maintained in one place.

Right now `FilterToolItem` wraps a rounded `Surface`. The background is a 0.12-alpha white when `selected` and transparent otherwise. Inside it, the item calls `FilterToolItemContent(type, selected, tint)` directly. The distort item is switching to `ComposableContent` with kind 0. I want the filter item to go through the same class with its own kind, 2, so the content for both tool rows comes from one dispatcher. The call takes `type`, `selected`, the tint packed as `tint.value.toLong()`, and the kind. I invoke it with `ComposerAdapter.of(currentComposer)` and a changed value of 0. For that I need imports for `ComposableContent`, `ComposerAdapter` and `currentComposer`.

The risky part is the colour. `Color.value` is an unsigned long, and `toLong` only reinterprets the bits. That is lossless as long as `ComposableContent` rebuilds the colour from the same bits. I still need to check that, and that kind 2 really selects the filter branch. Passing 0 as the changed value means no argument is treated as stable. Compose will probably just recompose the content each time, which is acceptable. A test should render every `MosaicFilterType` both selected and unselected. It should use a tint with non-default alpha and confirm the output matches the old rendering.